The user booking timetable service no longer fits the reworked GraphQL client layer, where the shared service base and the date-conversion helper have changed shape. It needs to build again while sending the same timetable query and still keeping the progress bar hidden.

In its init block, UserBookingTimetableService calls setShowProgressBar(false). It formats both query dates by passing them to a free toGraphqlDate helper before they go into UserTimetableQuery.builder(). The sibling services are moving to assigning showProgressBar directly, which probably means GraphqlService now exposes it as a Kotlin property. The date helper is probably becoming an extension on Date, so this file's call sites have to follow or they stop compiling. I will not keep local wrappers that imitate the old forms, because that would split the style across services for no gain.

Behaviour should stay exactly the same. The progress bar stays off. The same stylistUserId and duration are sent, and the optional arguments are still set only when present. The start and end dates need to come out in the same format as before. A test should pin down that the built query's date variables match the previous output for a known Date, including around midnight and time zone boundaries. The other services, and whatever defines the extension, still need a look.